When the device has no internet connection, opening the maintenance approvals screen shows the "internet connection is not available" toast, but the loading dialog from the access check never goes away. The screen stays blocked. The dialog should close whenever no data load will follow.

At present the access check opens a progress dialog. When access is granted, it shows the approvals layout and calls getData, relying on handlerGetAlertData to close the dialog once the data arrives. When access is denied, the dialog is closed right there. getData, however, has two paths. With a connection it starts a worker thread whose result eventually reaches the handler. Without a connection it only shows a toast. On that path nothing ever reaches handlerGetAlertData, so the dialog stays up forever.

I will close the dialog with dismissProgress in getData's no-connection branch, just before the toast. I'll also update the comment in the access-granted branch so it records both places where the dialog closes. Moving the dismiss call up into the caller would close the dialog too early on the connected path, and that is why I keep it in getData.

One thing I still need to check is whether dismissProgress tolerates being called when no dialog is showing. getData may have other callers that never opened one. A test should pin down that with no connectivity and access granted, the progress dialog is dismissed and the toast appears.